When the pay-data listener in OrderListPayPresenter throws while handling a message, the exception is silently swallowed. Nothing is recorded, so a broken callback in the order-list payment flow is invisible and hard to diagnose. Such failures should leave a log entry while the app keeps running.

In dispatchMessage, both OrderListPay_DATA_CODE and the other message code hand msg.obj, cast to CartDataInfo, to iOrderListPayData.orderListPayEntity. The call sits in a try block whose catch (Exception e) is empty, and super.dispatchMessage(msg) runs afterwards. So a ClassCastException from the cast, or any runtime error inside the listener, disappears without a trace. I want to keep the catch so a faulty listener still cannot crash the handler. Letting the exception propagate would change behaviour for every caller, which is why I am not removing the try. A single EasyLog.e call in the catch is enough, with a short prefix naming orderListPayEntity and the exception's string form. The comment above the block also needs rewording so it no longer says exceptions are swallowed.

EasyLog is probably already used or imported in this file. I still need to check that, and add the import if it is missing. A test should deliver a message to a listener that throws and check two things: dispatchMessage returns normally, and one error entry is logged.